The torrent picker result handler still calls short, unclear helper names for its null check on the result and for launching the add-torrent coroutine. The same helpers are being moved to the standard Kotlin runtime entry points across the project. This handler should use those standard calls as well, so the code reads consistently and no longer depends on the opaque aliases.

The handler is TorrentPickerCallback. In both switch branches it first checks that the result is non-null by calling X7.j.f("result", activityResultData), where the label comes before the value. In the default branch, once loading is switched on, it starts AddTorrentCoroutine through i8.v_2.m(scope, null, block, 3), using the scope from Q_2.c(addTorrentFragment.s()). These calls appear to be aliases for Kotlin's Intrinsics.checkNotNullParameter and BuildersKt.launch$default. Sibling classes such as ActivityResultHandler and ServiceConnectionAdapter are switching to the real names, and this file should match them.

For the null check, the value goes first and the label second, so the arguments swap when I switch to Intrinsics.checkNotNullParameter(activityResultData, "result"). The launch call grows to six arguments. The context and the start argument are both passed as null, then comes the coroutine block, then mask 3 so both defaults apply, and a trailing null. The scope expression and the setLoading(true) before the launch stay as they are. The import of i8.v_2 is replaced by kotlinx.coroutines.BuildersKt. A test should confirm that a result other than RESULT_OK, a missing intent, or a missing data URI still returns without changes. It should also confirm that a good result still sets loading and starts the add coroutine.